Several test classes each carry their own copy of the same two helpers. One opens a screen from the dashboard and runs the services it starts. The other finds a row's context-menu entry by group. OfflineDownloadTest, TrackInfoTest, ScreenPlaybackTest, ScreensTest and SoundMenuTest all repeat the launch-tap-open-run sequence, and the menu lookup appears twice with small differences. When the way a screen is opened or a menu is built changes, every copy has to be edited in step. I want these steps defined once in the shared test support class and used by every test, with no change in test behaviour.

Today OfflineDownloadTest has a private static openScreen that calls AppStart.open(AppStart.tap(AppStart.launch(), 0)), then StartedServices.run(), then returns the activity. It also has a private menuItem that builds a ContextMenuBuilder on the screen and lets AppStart.row(screen, position) fill it. It then returns the first item whose group id matches, or null. TrackInfoTest has the same openScreen. ScreenPlaybackTest does the same sequence and casts the result. SoundMenuTest and ScreensTest inline it, and ScreensTest does so twice with a variable position. ScreensTest's choose repeats the menu search inline.

The duplication is not a bug yet, but it invites drift. The two menu searches already differ. OfflineDownloadTest returns the first matching item. ScreensTest's loop keeps overwriting chosen, so it ends with the last match. For the groups these tests use there is probably one item per group, but that still needs a look. I settle on the first-match rule for the shared version and accept that ScreensTest's choose takes it on.

AppStart is the natural home, because it already owns launch, tap, open, row and choose. I will add a public static openScreen that takes the dashboard position, since ScreensTest opens different rows, and a public static menuItem(activity, position, group). An alternative would be a common base class for these tests. They already set themselves up differently through bindServices, the cache service and ShoutcastServer, so static helpers in AppStart fit the existing style better. ScreenPlaybackTest keeps its own typed openScreen wrapper that just casts AppStart.openScreen(0), because it needs the concrete activity type.

The run after opening matters. Opening a screen starts services, and the assertions rely on StartedServices.run() having delivered them. So the shared helper must keep run inside it, not leave it to callers. cancelStopsARunningDownload deliberately uses StartedServices.deliver() instead of run after selecting the menu item, to observe the DOWNLOADING state. It therefore keeps calling onContextItemSelected directly with AppStart.menuItem rather than going through select. liveStreamsOfferNoDownload depends on the null return for missing groups, and the shared menuItem has to preserve that.

Once the helpers move, the callers lose their use for several imports. In OfflineDownloadTest, Intent, MenuItem, ContextMenuBuilder and StandardCharsets go unused, so I drop them. ScreensTest no longer needs ContextMenuBuilder or Looper. ScreenPlaybackTest no longer needs Intent. AppStart gains the MenuItem and ContextMenuBuilder imports. One other test file also loses unused assertFalse and assertNull imports. The remaining test classes should be searched for further inline copies of the launch-tap-open-run sequence.

Nothing about app behaviour changes, so the existing suites are the check. OfflineDownloadTest, TrackInfoTest, ScreensTest, ScreenPlaybackTest and SoundMenuTest should pass unchanged in what they assert. ScreensTest's choose, now first-match, still asserts the item is non-null with its "menu group" message. The reopen in ScreensTest, where a fresh screen is needed so Robolectric prepares the managed dialog again, must still give a new activity at the same position.